In ExtraHubQueryCallable.call(), the query field is copied into a local variable, statement, that adds nothing. The cursor is opened and the query released through this alias. HubQueryCallable does the same thing. Remove the indirection so both callables read more simply, with no change in behaviour.

Right now call() assigns the query field to a local RoomSQLiteQuery named statement. It passes that to db.query(statement, null) and, in the finally block, calls statement.release() after cursor.close(). The alias is never reassigned and never points at anything other than query, so it is only indirection. I'll pass query straight to db.query and call query.release() in the finally block. Cursor handling, column lookups and the close-then-release order stay exactly as they are. I could have kept the local and renamed it, but a second name for the same object invites readers to wonder whether they can diverge.

HubQueryCallable has the same pattern, so I'll apply the same edit there. Its comment about the finally block mentions "statement released", so that wording has to say "query" now. No behavioural test is needed. Existing tests that check the query is released after a lookup, including the early-return path, should keep passing.